The chart marker code is hard to read because of opaque parameter names and redundant casts. In ChartFormat.appendFormatted, parameters like i and stringBuilder hide what callers pass. The marker views should read plainly while showing exactly the same text and offsets.

Today appendFormatted takes a BigDecimal, an int, a DecimalFormat, a StringBuilder and a TextView. It shifts the decimal point left by the int, appends the formatted result to the builder, and sets the builder's text on the view. Every caller passes a long amount in minor units, the value 2, and a builder that already holds the currency symbol and a space. So the names should say that: amount, decimals, and prefix. Only the names change. The call order and the output stay the same, so no caller needs to change.

The marker views get the same tidying. findViewById's generic return makes the TextView and LinearLayout casts unnecessary. The Object cast in StringBuilder.append can go, although I should check that this still picks the Object overload. The float casts in getOffset are redundant, since an int argument widens to float and the division is by 2.0f. The visibility literals 0 and 8 become View.VISIBLE and View.GONE. A test should check that the marker text stays the same, for example "$ 1,234.56" for 123456.